In the notifications list, rows start showing the wrong styling as I scroll. A notification that should appear with its normal text colour and weight sometimes shows up greyed out and plain like an already-handled one. The category badge also sometimes keeps a stale letter or icon left over from a different notification. Each row should always reflect only its own notification's state and category, however the list is scrolled or refreshed, so users can trust what they see at a glance.

The adapter's bind step only ever changes styling in one direction. In one branch, probably for read notifications, it sets the from and email text to the md_grey_40 colour and calls setTypeface(null, Typeface.NORMAL). Nothing puts the original look back when the condition is false. Because RecyclerView reuses holders, a holder that once showed a greyed row keeps that look when it is later bound to an item that should be styled normally. The category badge has the same problem. The switch on cod_categoria sets a tinted icon as the background of image_letter for codes "1" to "4", and otherwise falls back to the sender's first letter. Neither path clears what the other path left behind, so a recycled badge can show an old letter under a new icon, or an old icon behind a new letter.

I don't want to hardcode a "normal" colour and typeface in an else branch, because that would duplicate whatever the item layout defines and drift if the layout changes. Instead, the ViewHolder constructor can capture the TextViews' own ColorStateList and Typeface right after inflation, before any binding touches them. The else branch then restores exactly those values. Keeping the ColorStateList, rather than a single int, also preserves any state-dependent colours. For the badge, I'll clear the text and background of image_letter before the switch, so each branch starts from a blank view.

A test should bind a greyed item and then a normal item into the same holder, and check that the colour and typeface match a freshly inflated holder. It should also bind a letter-category item and then an icon-category item into one holder, and the reverse, and check that no leftover text or background remains.